The test configuration's database initializer should populate the very H2 data source bean that the mappers use. Today it relies on a separately obtained pool that happens to share the same in-memory URL. That coupling is fragile and can leave the seed data somewhere the tests never read.

Right now dataSourceInitializer() calls jdbcConnectionPool() directly and passes the result to setDataSource. The comment explains the intent: both pools open the same URL, so the initializer is meant to fill the same in-memory testDb that the h2DataSource bean reads. That only works by coincidence of configuration. If the URL changes, if the database name is scoped differently, or if the call yields a separate instance instead of the container-managed one, the schema and seed rows probably land in a different database or connection lifecycle than the one the mappers query.

I'd rather have Spring hand over the bean itself. Taking a JdbcConnectionPool h2DataSource parameter on the @Bean method makes the dependency explicit. It also does not depend on whether bean-method calls are proxied, so I can drop the explanatory comment. The populator stays as databasePopulator(). A test should autowire both the pool and the DataSourceInitializer and assert, through ReflectionTestUtils on the "dataSource" field, that they are the same instance. The existing check that row 100 reads "seed" should keep passing.